The express and detail screens cannot build a news player tracker, because they have no article audio loader to hand it. They also have no way to play an audio item through the tracker. These screens should be able to create a tracker without a loader and start an item on a player, including a retry after an access refusal. The player's events should then be tracked for that item's URL, with retries tracked in recovery mode.

Today NewsPlayerTracker has only its primary constructor. Between onResult and onError it takes a nullable parameter, which is probably the audio loader. The article path launches ArticleAudioLoader when a player exists, and otherwise calls onError with the account when the account is not null. The express and detail screens have nothing to pass in that slot. They also work from an AudioMetadata item rather than an account and audio id. I am adding a secondary constructor that forwards null there, so the loader-based reporting does nothing for these screens, while tracking, stopping and retrying sources keep working. I prefer this to making each call site pass null by position, because the call sites stay readable and the primary constructor stays as it is.

To play an item, loadNewsItem launches PlaybackStateUpdater on Dispatchers.Main, since the player has to be touched on the main thread. Before the player loads, that updater reports back through a three-argument reportEvent overload, which calls trackPlayer with the URL and the retry flag as recovery mode. A null URL becomes the empty string.

The retry action that calls loadNewsItem still needs a look, to confirm that its arguments match the new signature and that a missing item skips the retry. Tests should pin down the following:
- the secondary constructor leaves the loader null;
- loadNewsItem runs the update on Main;
- reportEvent tracks "" when the URL is null;
- isRetry reaches trackPlayer as recovery mode.